The order-list source and several chat and order callbacks refer to RxJava types only through short, unclear names like c.a.B, c.a.A and c.a.f.g_2. That makes them hard to read and out of step with code that already uses io.reactivex names. They should use the standard RxJava 2 types.

LocalOrderListSource reads the stored order list for url from OrderStorage.getOrderList and emits it with onNext on the emitter it gets. Its class declaration, method name and annotation use the unclear c.a.B, c.a.A, a and c.a.b.f_2. RxUtils already imports io.reactivex.Observable and ObservableTransformer. The matching standard names are ObservableOnSubscribe, ObservableEmitter, subscribe and io.reactivex.annotations.NonNull. I'll switch to those and keep the body the same.

I use fully qualified names rather than imports so that this file matches the sibling classes I'm changing the same way: ChatSaveTask, ChatLoadSource, OrderSubmitFunction and the Consumer classes. The method must become subscribe, because an override named a would not implement ObservableOnSubscribe. Any place that still uses the old c.a names should probably be checked too. Behaviour stays as it is: only onNext is called, and storage exceptions still leave through the throws clause. A test should check that subscribing emits exactly the list returned by OrderStorage.getOrderList(url).